The category screen, and several other screens built on BaseQuickAdapter, talk to their adapters through single-letter calls such as a(...), d() and listener types like BaseQuickAdapter.j. It is hard to tell which call sets text, toggles visibility, loads data or registers a click, so the tab strip logic is hard to review and easy to break. These screens should use the adapter's descriptive method and listener names instead, and how they behave should stay exactly the same: tab selection, the bottom line and paging.

Today the convert method of the tab adapter in CategoryActivity calls helper.a twice: once with a string to set the title, and once to fetch the TextView. It calls d(...) with a boolean to show the bottom line. The setup code loads the list with tabAdapter.a(categories) and registers a BaseQuickAdapter.j through another a(...). selectTab reads the list through d(). So one name, a, means four different things, told apart only by the argument types. This is the whole reason the code reads so poorly. What each line does can only be worked out from its overload.

I am replacing each call with the adapter's named counterpart: setText, setVisible and getView on the holder, and setNewData, setOnItemClickListener with OnItemClickListener.onItemClick, and getData on the adapter. The calls keep the same targets and arguments, so selectTab still clears every checked flag, sets the one at position, redraws the list and moves the pager. Because the names now say what they do, no wrapper layer is needed. The FollowedFragment cast to BaseQuickAdapter.h was only there to pick an overload for a lambda, so it can go once setOnItemChildClickListener is used.

The same renaming applies to the wallet, VIP purchase, followed and history screens, including bindToRecyclerView and the long-click listener. Any remaining caller of the old names probably still needs a look. A test should pin down that tapping a tab or swiping the pager leaves exactly one tab checked, with its bottom line visible and styled, and with the pager on that index. The list screens should still load their data and respond to clicks as before.